The character test helper needs to support the new Iron Inquisitor tests. Between casts, those tests must put the player back on the spawn spot, standing still and facing +Z, without reselecting the character. Selecting a character should also clear any shield left over from an earlier test, so that shield-based assertions start from a clean state.

Today the select helper in Play discards nearby non-player mobs and runs setcharacter. It then teleports the player to 0.5, 64, 0.5, zeroes yaw, pitch and velocity, heals to max, clears cooldowns, fills mana and ticks. The positioning lives inline, so a test that has moved or turned the player cannot reset it without calling select again. Calling select again would also wipe cooldowns and mobs the test still needs. The Iron Inquisitor chain test casts a spear, then needs the player back in place to aim the chain and blades at a zombie placed on +Z. So I'll pull those four positioning lines into a small static home(Player) and have select call it. That avoids copying the teleport and rotation code into each test.

A shield also matters now. The block test checks PlayerSessionData.getShieldAmount and expects a hit to be fully absorbed. A shield left over from an earlier test could make that pass or fail for the wrong reason, so select should call ShieldManager.removeShield(p) after healing. I still need to check that removeShield is safe to call when the player has no shield.